DockPositionWidget is still written against the old graphics-state and colour-model types. The rest of the widget code now uses the graphics context and the newer colour value type. The widget needs to match so it compiles and overrides its base class's painting and colour hooks again.

DockPositionWidget overrides two protected hooks from DockWidgetBase. One is applyColorModel, which takes a ColorModel, calls super and then passes colorModel on to content. The other is paint, which takes a GraphicsState and starts by calling super. Other code around the widgets is moving to ColorValue2 and GraphicsContext. Descriptors such as DocumentWidgetDescriptor and TabSelectorWidget now cast the value for setting 7605 to ColorValue2, and LedStyle's colour fields do the same. Once DockWidgetBase declares its hooks with the new types, the old signatures here stop matching, and the @Override annotations turn that into compile errors.

The fix is to change the parameter types and the import, and to leave the bodies alone. I'd rather not add an adapter from the old types, because that would keep two colour types alive. It also still needs a look whether content.setColorModel and the other paint code probably accept the new types. A test should paint the widget and apply a colour value, and check that both reach content.